The log-flush path in CacheFlushHandler builds each event's JSON with types and methods whose names are unclear: i_2, f_2, and calls like C, y, K and I. Nobody reading it can tell which key is a string property, which is a nested object, or what is being checked. The same unclear names also appear in ForwardInitModule, MatrixReporter, ObiwanUploader, WakeConfigs and CommonParamsCorpControlManager. I want this code to use the ordinary, readable Gson JSON types and method names, with the emitted JSON exactly the same as today, so the code can be reviewed and maintained.

Today the flush handler turns each LogEvent into a JSON object of type i_2. Patched behaviour through PatchProxy takes priority. Otherwise it sets biz, sub_biz and type only when they are non-null, always sets tag and event_id, attaches msg, and attaches extra_param when present. It then loads an f_2 of segments for the session ids. If that array is non-empty and the object has msg, the segments go under content, or under content_1 when content already exists. Cache statistics (cache_limit, cache_num, and the top segment name and count when SegmentManager is over threshold) are written only if msg has none of the ReservedFields keys. The logic is fine. The problem is that every call goes through names like C, y, K and I, so the meaning lives only in the comments.

The context tells me what each call is. C takes a key and a string, so it is adding a primitive property. y takes a key and a JSON value, so it is adding an element. K answers a yes/no about a key, so it is a has-check. I returns the nested msg object. f_2 is an array with size(). These line up with Gson's JsonObject and JsonArray: addProperty, add, has, getAsJsonObject. Other code in the project already uses com.google.gson directly, so I will switch to those real types and method names. I will not put a wrapper or helper around the unclear ones. A wrapper would keep two vocabularies alive and still hide what the calls do.

This has to be a rename only, with no change in behaviour. So the order of writes, the null checks on biz, subBiz, type and extraParam, the content versus content_1 choice, and the reserved-key gate all stay exactly as they are. One point to confirm: tag and event_id are written without a null check. Gson's addProperty stores a null string as JsonNull, and I need to confirm C did the same so null-tag output does not change. Likewise, getAsJsonObject("msg") casts, so a msg that is not an object would throw. That is probably how I behaved too, but it is worth checking. The event.msg.B("stage", stage) call is not part of this rename and I leave it as is. Whatever type event.msg is still needs a look so the types fit together.

The types have to agree across the project for this to compile. justLoadInfoBySessionIds must return JsonArray. LogEvent.msg and LogEvent.extraParam must be JsonObject. What PatchProxy.apply returns is cast to JsonObject, so any patch code producing these objects must hand back the Gson type. The other callers change the same way in the same pass:
- ForwardInitModule reads config as JsonObject, parses the bundled asset with JsonParser, and walks keySet and get.
- MatrixReporter's report signature changes to JsonObject.
- ObiwanUploader's reportJson changes to JsonObject.
- WakeConfigs' getInstallInfo writes version_name and the install boolean with addProperty.
- CommonParamsCorpControlManager uses keySet, getAsJsonObject, getAsJsonArray and getAsString, and its doc comment's reference to root.L() changes to keySet().

Any remaining imports of the fi types elsewhere need a search as well.

For tests, I want to lock the serialized output of the handler before and after the change:
- an event with all fields set, and one with biz, subBiz, type and extraParam null;
- an empty segment array, which must add no content and no stats;
- a non-empty array with msg lacking content, which must go to content, and with content already present, which must go to content_1;
- msg containing a reserved key, which must get no cache stats;
- the over-threshold case, which must add segment_name_top1 and segment_count_top1 as strings.

For the other classes, getInstallInfo should give install=false alone when the package is missing. parseConfigs should keep key order and keep null entries in the lists.

If those outputs match exactly, the rename is safe to ship, because nothing about the emitted logs or parsed configs has moved.